When the web page calls the login or share actions through the `window.android` bridge, the native dialog should appear reliably. Today the login dialog and the share dialog are created and shown directly inside the bridge call. That call does not run on the app's UI thread, so the dialog may fail to show or crash the app. Both dialogs should open correctly when the page triggers them.

`toLogin` and `showShare` are annotated with `@JavascriptInterface`, so the WebView invokes them on its own bridge thread, not the main thread. Right now `toLogin` lazily builds `loginDialog` and calls `show()` right there. `showShare` parses the JSON into a `ShareEntity`, then builds a `ShareDialog`, fills it with `shareData` and shows it, also right there. Creating and showing a Dialog off the UI thread is not allowed. I'll wrap the dialog work in `context.runOnUiThread`; the code does not call that on `context` yet, so `context` has to be an Activity for it to compile.

In `showShare`, the Gson parse can stay on the bridge thread, and only the `ShareDialog` work moves into the Runnable. The Runnable captures `data`, which is effectively final, so that compiles. I'm also moving the null check and creation of `loginDialog` inside the Runnable, so the field is only touched on the UI thread. The other bridge methods still need a look for the same problem.

The existing tests call the bridge directly on the test thread, which hides the bug. They should make the call from a separate single thread, as the WebView does, then idle the main looper. After that they should assert that the latest dialog is a showing `LoginDialog` or `ShareDialog`.